The pass-code view exposes its style both as a property and as separate get/set functions with the same names. That is redundant and risks a JVM signature clash. Assigning the property directly also skips the cell rebuild. Style access should go through one path that always rebuilds when the style actually changes.

Right now `PassCodeView` has an `internal var style` with a default initializer, plus hand-written `getStyle()` and `setStyle(value)`. Both functions are internal, like the property, so their JVM names probably collide with the property's own accessors. Only `setStyle` does the real work: it returns early if the value is equal, otherwise it stores the value, calls `removeAllViews()` and then `updateState()`. Anyone who writes `style = x` directly gets no rebuild. I'll move that logic into a custom setter on the property and delete both functions. That way there is one entry point and the property syntax behaves correctly. The initializer still writes the backing field without running the setter, which is what I want during construction. The attribute-parsing code in init becomes `style = newStyle`.

Callers elsewhere, probably tests or helpers, that use `getStyle()`/`setStyle()` need switching to property access. The init path already calls `updateState()` right after the assignment, so when the style changes the state is updated twice. That is harmless but worth a look. A test should check that assigning an equal style keeps the same child view instances. It should also check that a different style replaces them and that reading `style` returns the new value.